The protobuf codecs split each tag into field number and wire type with bare literals: a shift by 3 and a mask of 7, copied into every codec. I want that split expressed through shared named values, so every codec decodes tags the same documented way and stays easy to audit.

Right now TransactionGetReceiptResponseProtoCodec computes the field as tag >>> 3, and in its default branch computes the wire type as tag & 7. The comments explain the encoding, but the numbers carry no name. SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs repeat the same literals. If one of them ever gets a different shift or mask, tag decoding breaks silently, and no single place says what the layout is.

I'll point every codec at one pair of values in ProtoConstants: TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. They have to equal exactly 3 and 7, so the change keeps behaviour the same. The switch statements still match on the whole tag, and the literal tags like 10, 18, 34 and 42 stay as they are. The field == 0 rejection is also untouched. ProtoConstants probably needs these two fields added, and every codec needs the import. A test should pin the constants to 3 and 7, and check that decoding known tags, unknown fields and a field-zero tag gives the same results as before.